Tests launch screens directly through Robolectric and never tear them down, so every test leaves live activities behind. These can leak state into later tests. Screens a test opens should be started as the system would and destroyed when the test ends.

Right now `Start.launch()` builds the splash screen with `Robolectric.buildActivity(SplashScreenActivity.class).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it registered or scheduled stays alive after the test finishes, and probably the later screens it leads to do as well. The base class `AppTest` now tracks controllers in its `start(type, intent)` helper and has an `@After` that tears them down newest first. The fix here is to route the splash launch through `start(SplashScreenActivity.class, null)`. That drops the direct Robolectric import, which is the only place this file uses it.

Passing a null intent keeps the same behaviour as the no-intent build. Screens reached via `next(...)` are not started by this file, and whether they get destroyed depends on how that helper works, which still needs a look. Other tests that call `buildActivity` directly probably need the same switch. A test should pin down that `launch()` still reaches the main screen, and that a test following it does not see leftover activities.